The Haplotypes class leaves its input readers open after it finishes reading. This happens when it loads the haplotype file and again when it reads cluster files for export. Separately, a blank line in a cluster file makes the first cluster export fail with a NumberFormatException. Readers should always be closed once a file is consumed, and blank lines in cluster files should simply be skipped.

Three methods in Haplotypes open a BufferedReader `br` and never close it. These are the method that loads haplotypes and counts `numHaplo`, and the two methods that walk a cluster file line by line. The cluster-export methods do close their writer `bw`, but not `br`. Over repeated use this leaks file descriptors. Related classes are getting the same cleanup, so I'm adding `br.close()` after each read loop, next to the existing `bw.close()` where there is one. The other code closes its resources with explicit close calls rather than try-with-resources, so I'm matching that.

The blank-line issue comes from `line.split(" ")`. On an empty string it returns one empty field, not zero. In the first cluster method, `Integer.parseInt` then throws on that empty field. In the second method, the check `haplo_ids.length<1` never fires, so a blank line still gets a cluster number and output of its own. I'll map an empty line to an empty array before splitting. That way the second method's existing `continue` skips it. In the first method, I still need to check that the code after the parse loop handles zero ids, because it copies `haploModel` from the first member. A test should feed a cluster file that contains a blank line and check that clusters are numbered from 1 without gaps. It can also check that the open descriptor count under /proc/self/fd is unchanged after each read.